On Windows, iSCSI initiator login statistics never include logout counts. Both the WMI and the typeperf counter lists ask for the two login-failure counters a second time instead of the normal-logout and other-logout counters. So the logout fields of the login statistics record stay empty. We want both collection paths to report normal logouts and logouts with other codes, with tests that prove it.

The login statistics counter list in TypePerfConfigurator ends by repeating "Login Negotiation Failed" and "Login Other Failed Responses". The WMI list in WMITypePerfConfigurator repeats "LoginNegotiateFails" and "LoginOtherFailRsps" the same way. It looks like a copy-paste slip. Neither source ever asks for the logout counters. I am replacing the duplicates with "Logout Normal" / "Logout Other Codes" and "LogoutNormals" / "LogoutOtherCodes". I am not adding new entries beside them, because the duplicates add nothing. I still need to check that the parser maps these counter names onto the logout_normal and logout_other_codes fields of WinIscsiInitiatorLoginStatsDO. Both fields already have getters, which the tests rely on.

The shared sample output in ModuleRun needs logout lines for both naming schemes, with values 5 and 6, so both paths have data to parse. In WinIscsiTest I am extending the first login assertion to expect "init-1 4.0 5.0 6.0". In the second test, which also reads the "\iSCSI Connections" record, I am checking "5.0 6.0". Together these pin down that each path fills both logout fields. While in WinIscsi, I am also closing any earlier m_MonitorFileFOS before opening a new one, so a stream isn't leaked when monitoring restarts. That means catching IOException instead of FileNotFoundException.